Each time the photo detail screen opens, it builds a fresh static upload queue tied to that activity, so queues pile up and an old activity can stay held in memory. Also, when publishing fails, the user sees nothing. The queue should be set up once, and a failed publish should tell the user.

Right now onCreate assigns mSingleQueue = Volley.newRequestQueue(this, new MultiPartStack()) on every launch. The field is static, since addPutUploadFileRequest is static and reads it. So each visit starts a new queue with its own worker threads, and it keeps a reference to the activity context after the activity is gone. I only create it when mSingleQueue is null, and I pass getApplicationContext() so the static field holds the application context, not the activity. The ordering comment still applies: the check runs before any upload is queued.

The error listener for publishing ends by logging error.getMessage() and printing the stack trace. I add a short Toast saying "发布失败" on the application context, after the existing logging. A test should open the screen twice and check that the same queue instance is reused, and it should force an upload error to check that the toast appears.